In the data-library screen, the tab-order editor misbehaves. After the tabs are reordered, swiping to a page logs the "资料库-导航" analytics event with the wrong category name, because the logged name follows the old tab order. Pages can also drift out of step with their titles, because each tab's sort value is recorded before it is updated. When a user unpins every tab and saves, nothing is reordered and the old pinned game ids stay stored. Saving should always apply the chosen order, clear stale pins, keep every page with its title, and report the page actually shown.

The page-change callback looks up `tabTitles[position].name` for the analytics event. Once a save has reordered `pagerAdapter.fragments` by `retryCount`, the pager position no longer indexes into `tabTitles`, which probably still follows the order of `teamFragments`. The event then names whichever title sat at that slot originally. I should resolve the fragment actually shown at `position` and take its index in `teamFragments`. That index is what lines up with `tabTitles`. I can't just reuse the title list the adapter displays, because the analytics name has to come from the page content, not from the strip. The `indexOf` lookup relies on the pager's fragment list always holding the same instances as `teamFragments`. It does, since it is built by sorting `teamFragments`. A miss would return -1, so that invariant has to hold.

In `onEditItemClick`, `teamFragments[pos].retryCount` is set to `item.sort` before that sort is reset to 0 or decremented. As a result, the `retryCount` that drives page ordering holds the tab's previous sort rather than its final one, and pages end up ordered differently from the tabs. I'll move the assignment after the update so `retryCount` mirrors the final value. That is the value the save path's comment already assumes.

In the save routine, the tab list refresh, the viewType marking, the MMKV write of `HOME_DATA_SAVE_GAME_ID` and the fragment resort all sit inside `if (saveIds.isNotEmpty())`. If the user unpins everything, none of that runs. The previous pinned ids stay stored and the displayed order is stale. I'll keep only the leading-separator trim inside the condition, since `substring(1, …)` would fail on an empty string. Everything else runs unconditionally, and an empty `saveIds` gets encoded so old pins are cleared. With the work now unconditional, `tabAdapter.data[0]` could be hit with an empty list. I'll use `getOrNull(0)` with a safe cast instead.

Tests should cover several things. After pinning a few tabs and saving, each pager page should match its title. Swiping to a page should log that page's own title. Unpinning all tabs and saving should leave `HOME_DATA_SAVE_GAME_ID` empty, and tabs and pages should return to a consistent order. The pager should also jump back to page 0 after any save, including an empty one.